The home screen's team-gold red-packet markers do not build. The listener that fills them cannot reach HomeFragment state that is now private, it references a marker click listener class under the wrong name, and HomeFragment's subscriber types do not match the listeners it wires up. The team-gold markers should compile again and behave as before.

TeamGoldNumListener takes the HomeFragment in its constructor and, in onNext, adds a red-packet overlay to fragment.mBaiduMap using fragment.markerOptionsHB. That property is private in HomeFragment, so this access cannot compile. The listener also attaches a click listener called OnTeamMarkerClickListener, and that name has to be corrected to TeamGoldNumMarkerListener. The marker listener receives the outer listener itself, so it probably reaches the fragment through it. That is why I am dropping `private` from the `fragment` constructor property. The other option is passing the fragment into the marker listener directly, but that would mean changing its constructor as well.

In HomeFragment I am making markerOptionsHB and packetId public. I am also changing initTeamGoldNum so its subscriber is a ProgressSubscriber<BaseModel<RedPacketList>> built with TeamGoldNumListener, since the listener's generic type must match. The goods and pdd gold calls need the same kind of alignment. Behaviour to check by hand: a null response still throws at t!!, and an unsuccessful response or an empty list still adds no markers. Each marker added also replaces the map-wide click listener, which needs a look.